Running the audio bridge in output-only mode misbehaves: before any network packet arrives, a buffer switch should play silence, not fail or emit stale data. The receiver thread also never ends, and playback can pick up half-received packets. Output should be clean.

In start(), I allocate mic_floats and lds_bytes but not lds_floats, so an output-only bufferSwitch probably has no float buffer to convert into. The receiver thread loops on while (true) and reads straight into lds_bytes. That means bufferSwitch can convert a packet that is only partly overwritten, and the thread outlives stop(). I'll allocate lds_floats alongside mic_floats. The thread will read each packet into a fresh array and then publish it by assigning lds_bytes, which becomes volatile. Swapping whole arrays is simpler than locking inside the audio callback.

To end the thread, I'll capture the driver in a final local and loop while asioDriver is still that instance, with asioDriver volatile. Presumably stop() clears or replaces it, but I should check. The check only runs before each read, so the thread still waits for one more packet before it exits. The test builds an output-only GASIO, calls bufferSwitch on channel 0, reads back a buffer of the preferred size, asserts all zeros, and always calls stop().